The balance model that parses "Prepostdata" entries is named BalanceList2. That name says nothing about what the class holds and reads like a leftover. Rename it after the data it models, and keep every screen that passes or reads it working as it does now.

BalanceList2 parses the "Prepostdata" list. Each parsed entry is itself a BalanceList2 carrying creditLimit, oldProductId and productName. DpConfirmFragment keeps one of these in its postLimit field and casts the "dp_post_limit" argument to it. PlanComparisonFragment does the same with its creditLimit field. PlatinumPlansFragment and LandingFragment build one from a payload under request 200. The name hides that the class stands for pre/post-paid data, so I am renaming it to PrePostData rather than wrapping or aliasing the old type. A wrapper would only add a second name for the same thing.

Because the object travels through a Bundle as a Serializable under "dp_post_limit", the sender and every cast on the receiving side have to switch together. Otherwise the code does not compile, because a cast to BalanceList2 names a class that no longer exists. Other users of the class probably exist and still need a look. The parsing behaviour should stay identical. A test should pin this down: a missing key gives an empty list, and an argument passed to DpConfirmFragment still deserializes as the new type.